When the CaaS agent service reconnects and backed-up state is replayed, one app that has a registered callback but no cached app info stops the whole replay. Every app after it loses its callback registration and view style. Only that one app should be skipped, so the others are restored.

The replay loop in HwCaasService walks the keys of mBackupCaasCallbackArray. For each key it calls registerCallbackWithUid on the agent interface, then looks up mBackupAppInfoArray. If that lookup returns null, the loop currently breaks. The callback for that key has already been re-registered, so that app is only missing its view style. The real damage is that every later key in the array never gets its callback or bundle replayed. A single app with no cached info should not decide the outcome for the others.

The fix is to change the break to continue and to update the comment to match. I'm not guarding the callback registration with this check, because re-registering the callback without a style is still useful and is the current behaviour for that app. A test should back up several apps, put one with no app info in the middle, and check that the apps after it get both their callback and their style restored.